The local playlist model in com.brivalor.service.object is named plain Playlist. That is too generic: it reads as if it covers every kind of playlist, and it is easy to confuse with other playlist concepts in the app. The model should be renamed CplPlaylist so its scope is clear. Version checks, playlist push, the KBL parser and sort-order preferences must keep working unchanged.

Today VersionCheckApi.buildCheckRequest takes an ArrayList<Playlist>. It walks the list and skips any entry whose serverId is empty or equals "0". The other entries go into a songListVersions JsonArray. The only link to the model is the type name in the import, the method signature and the loop variable. The request logic reads serverId, and lastModified probably too, and none of that depends on the class name. So this file needs a straight type substitution and no change in behaviour.

The rename has to happen everywhere in one step, or the build breaks. PlaylistPushApi2's add, move, rename and delete builders, KBLParser's playlist list and parseSongs, and TrackListOrderPreferences' key, migration and order methods all take the type, and so do other callers I still need to check. I won't keep a Playlist typealias or subclass as a bridge. That would leave the vague name in place. A test should confirm that buildCheckRequest still leaves out playlists whose serverId is null, empty or "0".